The in-app update prompt on the Dashboard never appears, even when a newer version is available. Right now the version comparison happens before the version check reports back. Users running an older build should be offered the update once a newer version code is reported.

Right now the Dashboard sets currentver to 2, builds mUpdateManager, and registers a listener whose onReceiveVersionCode stores the result in availver. Right after registering, it checks availver>currentver and starts mode 0. The version code probably arrives asynchronously, so at that point availver still holds its initial value. The existing comment says that value stays 0 until the listener sets it. The comparison is false every time, and the update flow never starts. It also never looks at the value again after the callback runs.

The fix is to move the comparison and the mode(0).start() call into onReceiveVersionCode, right after availver is assigned. Then the check runs on the real reported value. I'll drop the note about availver staying 0, because the ordering no longer matters. The strict greater-than comparison stays, so an equal or older reported version does nothing. A test should give the listener a version above 2 and confirm that start is called in mode 0. It should also confirm that reporting 2 or lower does not start it.